The wallet database cannot be used as it stands. There is no way to reach the transaction DAO from it. Writes never notify observers, so paged transaction lists do not refresh. Nothing clears the tables. Installs still on schema version 3, 4 or 5 have no upgrade path to version 6. Nothing checks that the wallet tables exist after creation or migration.

The database should open on a fresh install and on an upgrade, expose wallet transactions, and keep paged views current. Existing users' wallets, transactions and settings must survive the move to version 6.

The open delegate in WalletDatabase_Impl creates and drops the wallet tables and has an empty onPostMigrate. The class does not implement the rest of what a Room database needs. It has no invalidation tracker, no clearAllTables, no required type-converter map, no auto-migration list, and no implementation of walletTransactions() from WalletDatabase. Without a tracker that knows the wallet tables, a PagingSource from latestTransactionsPagedByWalletId never learns that upsertAll changed WalletTransactionData. Without registered migrations, a version 3 database cannot be opened at version 6.

I'll keep one private list of all eighteen table names in a companion object. createInvalidationTracker, clearAllTables and schema validation all read from that list. Three hand-kept copies would drift apart as soon as a table is added. The list has to include the two tables that the 5→6 migration creates, WalletUserLink and UserWalletPreferences, and keep WalletInfo, SparkWalletData, WalletTransactionData and ReceiveRequestData, which that migration rebuilds. clearAllTables calls performClear with hasForeignKeys set to false; I should confirm that no wallet table declares foreign keys. The DAO is created lazily as WalletTransactionDao_Impl(this), and walletTransactions() returns that single instance. The converter map ties WalletTransactionDao to whatever WalletTransactionDao_Impl reports as required.

For createAutoMigrations I register the 3→4, 4→5 and 5→6 migrations in order. That lets a database at 3 walk the whole chain. The 5→6 step rebuilds its four tables without the moved columns and keeps their other data. The 3→4 and 4→5 classes need to exist alongside it; I'll check them before relying on the chain.

For onValidateSchema I only check that TableInfo.read returns columns for each table. A missing table reads back as having no columns, so an empty result means the table is absent, and the error message names it. A full comparison of expected TableInfo for eighteen tables would mean restating every column, type and index, which duplicates the migration SQL. It would also reject small differences left behind by the rebuilds. Presence catches the failure that matters most, a table never created or dropped mid-migration. The trade-off is that a table with the wrong columns still passes, which is worth keeping in mind.

Tests should pin down three things. First, paging returns newest first and skips FAILED rows. Second, an upsert after a load invalidates the PagingSource, which is what the tracker fixes. Third, a database built by hand at version 3 opens at version 6 with its rows intact, and wallet owners end up in WalletUserLink and nwcAutoStart in UserWalletPreferences.